Tween code across the game is inconsistent. Call sites use different method names for the same things: animate or tween to start, duration or setDuration, ease or setEasing, with, run, onUpdate or animate to attach, and cancel or killTweens to stop. The GameState fields for the main and active stages should expose the one consistent tween API, so every caller uses the same names and new code has one clear way to start and stop tweens.

Today GameState declares mainStage and activeStage, both as statics and in its nested holder class, as TweenRunner from the tweens package. The callers don't agree on what that object offers. Some call animate(...).duration().ease().with(), others animate(...).setDuration().addListener(), and stopping goes through cancel or killTweens. I'm moving all callers onto one vocabulary: tween to start, setDuration, setEasing, addListener, setOnComplete, and kill to stop. That vocabulary belongs to TweenManager, so GameState has to declare its fields with that type and import tweens.TweenManager in place of TweenRunner. Adding aliases on the runner would only keep the confusion going.

These fields are just type declarations, so nothing about behaviour changes here. ValdarixGame still assigns the same new instance to both activeStage and mainStage, and it now constructs a TweenManager. Every caller that still uses the old method names has to be updated at the same time, or the build breaks. I also still need to look for any other code that stores these fields as TweenRunner. A compile is the first check. After that, a test should confirm that kill stops a running tween on its target, and that mainStage advances only once per frame while it is still the same object as activeStage.